The track-info flow in the audio activity works, but it is hard to follow. Opening track info hands its work to classes with opaque numbered names, such as Audio309391$16 through $19, that live outside the activity. A reader cannot tell from the activity what happens when a download finishes, when the tag cannot be read, or when the download fails. I want those steps defined in the activity itself under descriptive names, with identical user-visible behaviour. That means the same dialogs, the same field values, and the same "unable to get track info" toast on failure, so the flow can be maintained safely.

Today `requestTrackInfo` shows dialog 3 and builds a `Downloader.ResultCallback` from `Audio309391$16`. It then downloads the track into a temp file in the cache directory on a background thread. If creating the temp file throws, it posts `Audio309391$19` to the handler. `showTrackInfo` runs on the download thread. It posts `$19` when the result is unsuccessful, wraps the read tag in a `TrackInfoCallback` from `$17`, and posts `$18` when reading the tag throws. When the result is successful, it deletes the temp file whether or not the tag can be read. The numbered names say nothing about the role each object plays, so the logic of the whole flow sits out of sight.

I plan to define four static nested classes in the activity, each holding the owner activity and, where needed, the `AudioItem`. `TrackDownloadCallback` forwards `onResult` to `owner.showTrackInfo(item, dr)`. Its `onMessage` stores the text in `lastHtml` only for message codes -3 and -1 and ignores every other code. `TrackInfoDisplay` removes dialog 3 and dismisses the progress indicator. It copies title and description from the item and artist, album and year from the tag, and falls back to empty strings when the tag is null. It then clears the shoutcast field, refreshes the view, marks `showingTrackInfo`, updates visibility and shows dialog 2. `UnreadableTagDisplay` does the same cleanup and fills the fields with empty tag values. `TrackInfoFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which is why the activity now imports `Toast`.

I could turn these into lambdas, the way `showTrackInfo` already posts `callback.onTrackInfo(trackInfo)`. But `TrackDownloadCallback` implements two methods, so it cannot be a lambda. The others are long enough that a named class with a doc comment reads better inline than a block of statements inside a lambda. Static nested classes with an explicit owner field also keep the same shape as the existing callbacks, so the move is mechanical and easy to check against the old behaviour. Because they are nested, they can reach private members of the activity, so I do not need to widen any field visibility.

The edge cases to watch are the ones the behaviour already covers, and none of them should change. A null `TrackInfo` must give empty strings rather than a crash. Message codes other than -3 and -1 must leave `lastHtml` alone. A failure before the download even starts, from temp file creation, must take the same failure path as an unsuccessful result. The temp file must still be deleted in the `finally` block whether the read succeeds or fails. The toast duration passed as 1 is `Toast.LENGTH_LONG`, and I note that in a comment instead of changing the call. I keep each handler's order of steps as it is.

Outside this file, the old numbered classes need to be deleted. I also need to search the project for any other references to `Audio309391$16` through `$19`, probably none beyond these call sites, so the build does not keep stale copies. `Downloader.ResultCallback` and `TrackInfoCallback` keep their signatures.

A test should drive each class directly against the activity. It should check that `TrackDownloadCallback.onMessage` sets `lastHtml` for -3 and -1 and not for another code such as 0, and that `onResult` reaches `showTrackInfo` with the captured item. It should check that `TrackInfoDisplay` fills the fields correctly for both a populated tag and a null one, that `UnreadableTagDisplay` leaves the tag fields empty, and that both end with dialog 2 showing. Finally, `TrackInfoFailure` should remove dialog 3 and raise the long toast.